Across the level activities, view lookups in `initView` still wrap every `findViewById` call in an explicit cast such as `(TextView)`. The generic `findViewById` return type already makes these casts redundant, and they add noise and lint warnings. The casts should be dropped throughout, including in `Level3_MathSimplicity`, with no change in behaviour.

In `Level3_MathSimplicity.initView`, each of `txt1` through `txt7` and the four entries of `buttons` is assigned from `findViewById` with a `(TextView)` cast. Those casts are probably left over from before `findViewById` was generic. Now the target type is inferred from the field or array element, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. I'm removing them here and in the other level activities (`Level1_MathSigns`, `Level2_Arrows`, `Level4_RockPaperScissors`, `Level12_SumNumbers`, `Level13_FirstEnter`, `Level14_Weather`) so the style is the same everywhere.

The one thing to check is that `txt1`–`txt7` are declared as `TextView` and `buttons` as a `TextView` array. Inference then gives the same type the cast did. If one were declared as a plain `View`, the assignment would still compile but with a looser type, so I'll confirm the field declarations. At runtime nothing changes: a wrong layout type would still fail at the assignment, just as the cast would. No new test is needed. A successful build plus launching each level to confirm its views still bind is enough.